Parameter null checks across the app go through an unclear helper, `k2.e_2.e`, which takes the name first and the value second. Nobody can tell what it does or what its failures look like without reading it. We already depend on the Kotlin runtime, which has its own parameter null check. The click dispatcher, views, parcelables, adapters items and listeners should all use that standard check. Every existing parameter name should be kept, so that a null argument is still reported under the same name. Behavior on non-null input must not change.

Right now `ClickRunner.onClick` switches on `this.kind`, and every branch ends the same way. Each one reads `this.callback`, passes it through `k2.e_2.e` with a name string, and invokes it. Most branches use "$onClick", case 0 uses "$it", and case 8 uses "$completeListener". Case 8 also assigns `GameTutorialView.DEFAULT_FLAGS` to `defaultFlags` first. The helper's name tells a reader nothing. Its argument order, name then value, is the reverse of the usual convention. It is probably a null check that reports the given name, but that has to be looked up every time.

The file already uses the Kotlin runtime through `Function0`, so `Intrinsics.checkNotNullParameter(value, name)` is the obvious replacement. It is the check Kotlin itself emits for non-null parameters, and its failure format is well known. I could swap in `Objects.requireNonNull` instead, but its message format differs from what the Kotlin check produces, and it would split the project between two idioms. Keeping `k2.e_2` and only renaming it would still leave a private copy of something the runtime already provides. So I add the `kotlin.jvm.internal.Intrinsics` import and rewrite each call.

The main trap is argument order. Every call must become value first, name second. The name strings have to stay exactly as they are, including the leading `$` in "$onClick", "$it" and "$completeListener". If I carelessly reorder them here, the code does not compile, because the name parameter is a `String` and a `Function0` does not fit it. Nothing in the switch structure changes. Case 8 keeps its `defaultFlags` assignment before the check, and it keeps checking `this.callback` directly rather than the local `it`.

The same rewrite applies elsewhere. `ConditionItem`, `ScoreCounter.recordWord`, the two `writeToParcel` implementations, `CheckedChangeDispatcher`, `EmptySeekBarListener`, `DebouncedClickListener`, `HiltFragmentBase`, and the two game-play views all get the same treatment. Where a file imports `k2.e_2` directly, that import is replaced rather than added to. Once everything is converted, I need to search the whole project for remaining `k2.e_2` callers. Only after that can I decide whether the helper can go.

A test should pin down two things. First, for each `kind`, including case 8 and the default branch, a click with a non-null callback invokes it exactly once. Second, a null callback fails with a message naming the original parameter string, such as "$onClick" or "$completeListener", and not the callback's text. The compiler, not that second check, is what would catch a swapped argument order here. Similar null-argument tests on `ScoreCounter.recordWord` and `GamePlayTimerView.setTime` would confirm the other call sites.